The player and random-number code is hard to read, and a few spots are easy to break. In the player's collision code, the right-hand probe column uses a variable name that says nothing about its purpose. A particle loop keeps its count in a one-off local. In the shared random helper, the seeded-mode switch has the same name as the seeded random method. The wrap-around index is also a literal that must be kept in step with the table size by hand. I want these cleaned up so the code reads clearly, with no change to gameplay or to the seeded random sequence.

In Player's movement and collision logic, two probes test tiles for the player's footprint. mx is (x+4)>>4 and m0 is (x+12)>>4, the left and right edges. Both are used for the ceiling check when moving up, for the landing check and the lastSafeX choice when moving down, and for the cSPIKES check. The name m0 hides that it is the right probe. Next to mx and my, it reads as if it were some zeroth value. I'll rename it mxRight everywhere it is declared, assigned or read.

The spike check is the delicate spot. It reads m0 without assigning it nearby, so it depends on whatever value the variable last held in that update. That does not hold for the upward branch's else path, which tests m0>30 just after m0 is assigned at the top of that branch. A pure rename keeps all of that exactly as it is. I won't reorder assignments or touch the bounds checks (0 to 31 going up, rows below 20 and columns below 30 elsewhere). Those bounds may look odd, but changing them would change how the player collides.

In the death effect, when diedCounter passes 24, a local pc=4 only feeds the loop bound, so I'll inline the 4. The loop still runs four times per frame and calls Globals.getRandom three times per iteration. That matters because getRandom draws from one shared sequence in seeded mode. Any change in how many draws happen, or in what order, would shift every later random value in the game.

In Globals, the public boolean getRandomSeeded has the same name as the static method getRandomSeeded(int). Java allows this, but it reads as a mistake. I'll rename the field useSeededRandom. Because it is public, every other place that reads or sets it must be updated, and I still need to search the project for those uses. The wrap in getRandomSeeded compares randomNextInt to the literal 60000, and a comment warns that it must match randomTable's length. Comparing against randomTable.length removes that hazard and lets the comment go. The casts to double in the cos/sin table setup are redundant, since Math.toRadians takes a double and the int widens on its own. Dropping them gives the same values.

A test should show that behavior is unchanged. With seeded mode on and a fixed fill of randomTable, a run of getRandom calls should give the same sequence as before. After exactly randomTable.length draws, the index should wrap to 0. A scripted player scenario should also produce the same positions, landings, lastSafeX values and deaths from spikes. That scenario should cover a head bump, a landing with only the right edge over a ledge, and standing on spikes near the right probe.